Saving two photos within the same second makes the second save overwrite the first. The album filename is built from a timestamp with one-second resolution, and the copy overwrites any existing file. Each save should keep its own file so no photo is silently lost.

Right now PhotoSaver builds the name as "IMG_" plus a yyyyMMdd_HHmmss timestamp plus ".jpg" inside albumDir. It then calls FilesKt.copyTo with overwrite set to true. Two saves in the same second therefore resolve to the same target, and the later copy replaces the earlier photo while both report success. The existing comment already admits this.

I'll keep the timestamp format so names stay sortable and familiar. I'll probe for an unused name by appending "_1", "_2", and so on before the extension, looping while target.exists(). Switching copyTo's overwrite flag to false would only turn the collision into a failure, not a second photo. Adding milliseconds would change every filename and still not guarantee uniqueness. The exists check is not atomic, so two truly concurrent saves could still pick the same name. That probably needs a look at how saves are dispatched. A test should save twice within one second and assert two distinct files. It should check that the first keeps the plain name and the second gets the "_1" suffix.